The bill screens share one view contract whose callbacks have generic "report" names such as showReportError and showReportEmpty. They don't match what they deliver: showReportError fires when a fee passes. Each callback should be named for the result it carries, so implementers and callers can read it correctly.

Every callback on ReportView is named showReport-something, and the names no longer say what happens. TransAccountDetailActivity treats showReportEmpty as "the consign contract is now signed". It treats showReportError as a successful fee pass that refreshes the list and finishes. showReportNote and showReportTitle close the page after a reject or a fee-table check. showReportTip only tells the consignor dialog that its lookup failed. I want to rename each method for its real outcome: onFeeTableChecked, onFeePassed, onFeeRejected, onConsignAdded, showConsignors, showConsignorsError, showBills, showBillDetail, showCostDetail and showFreightCodes. I also want to rewrite the interface Javadoc to match. I considered adding comments or splitting the interface. I'm renaming instead because it fixes every call site at once and keeps the single contract that the three screens already implement.

This is a rename only, so no behaviour should change. Every implementer has to follow: TransAccountDetailActivity, TransAccountSearchActivity and TransAccountFragment. The fragment's and search screen's comments mention showReportList and need updating too. The presenter that invokes these callbacks probably needs the same renames, and that still needs a look. I'm renaming showReport's ysjzzd parameter to costCode in the interface, but implementers can keep their own parameter names. Beyond a clean compile, a test should pin down that each presenter outcome reaches the intended callback. In particular, a fee pass must reach onFeePassed, and the empty consign reply must reach onConsignAdded.